Our dialogs set their window background through two helpers with the same name and call, one in `utils` and one in `util`. Which one a dialog uses looks accidental. Any fix to dialog window styling has to be made twice, and the two can drift apart. Every dialog, including the upgrade offer dialog, should go through one shared window-styling helper.

ProDialog asks for no title, makes itself non-cancelable, and then calls `WindowUtils.setBackgroundColor(0, dialog.getWindow())` from `utils`. Other dialogs, such as ChooseLanguageDialog, FeedbackDialog and FolderCreateDialog, make the same call against `util.WindowUtils`. The arguments and call shape match, so the two classes are probably duplicates. I want one home for this, `windows.WindowStyle`, with a single `apply(int, Window)` entry point. I'm not picking one of the old classes and pointing everything at it, because a neutral name stops either package from looking like the canonical one.

ProDialog only swaps an import and a single call. Its argument order (colour first, window second) stays as it is, and nothing else in the dialog setup changes. Every other caller of either WindowUtils has to move in the same pass, since I only know about the dialogs listed. After that I still need to check whether anything else references the old classes before deleting them. A quick test should confirm that `apply` with 0 leaves each dialog's window with the same background it had before.